The user manager is hard to read and easy to break because it passes bare numbers where named values exist. Login recording uses 1, 2 and 3 for account, phone and registration logins. Push preference syncing uses 2 and 5 for the channel and "1"/"2" for on/off. A few names are also unclear, such as the parameter `other` that really carries the push id, and `mNM`. I want these places to use meaningful names so the intent is obvious and the values stay consistent with their definitions. Login, logout and push-sync behaviour must not change at all.

Today `UserManager` records logins with literal integers. `loginByPassword` calls `recordLogin(phone, 1)` right after `setLoginType(LOGIN_TYPE_ACCOUNT)`. The phone verification paths call `recordLogin(phone, 3)` for a registration and `recordLogin(phone, 2)` for a plain login, and that pair appears three times. One of the copies sits under an `if (false)` branch. `updatePushStatus` calls `saveBlacklist(2, ...)` and `saveBlacklist(5, ...)`, with the strings "1" and "2" picked from `AppPrefs.isPushConfigSms()` and `AppPrefs.isPushConfigNotification()`. None of these numbers says what it means, and a reader has to know the encoding by heart.

The class already has `LOGIN_TYPE_ACCOUNT` and `LOGIN_TYPE_PHONE`, which `setLoginType` and `afterLogin` use. So the better move is to reuse the constants the project already has rather than add local ones. I will use `LOGIN_TYPE_REGISTER` for the registration case. `PushNotifyManager` should supply `TYPE_SMS`, `TYPE_CALL`, `ON_VALUE` and `OFF_VALUE` for the push sync. No other file changes here, so all of these must already be defined. Before relying on them I still need to open their definitions and confirm the exact values. `LOGIN_TYPE_ACCOUNT` must be 1, `LOGIN_TYPE_PHONE` must be 2 and `LOGIN_TYPE_REGISTER` must be 3. `TYPE_SMS` must be 2 and `TYPE_CALL` must be 5, and `ON_VALUE`/`OFF_VALUE` must be "1"/"2" as strings. If any one differs, this readability change silently becomes a behaviour change. One name needs a second look: channel 5 is driven by the notification preference, yet the constant is called `TYPE_CALL`. Whether that name fits is unclear to me, but the value is what matters here.

A small point: `recordLogin` in `loginByPassword` used 1 while `setLoginType` used `LOGIN_TYPE_ACCOUNT`. Writing both with the same constant makes it obvious they describe one thing. If the constant's value is ever changed, the two can no longer drift apart.

The renames are local and safe. The third parameter of `loginByPassword` goes into `LoginParams` where the push id belongs, so I rename `other` to `pushId`. `setLoginType(int mLoginType)` becomes `loginType`, and the assignment still goes through `this.loginType`. The `mNM` notification manager variables become `notificationManager` in `afterLogin` and in the logout path. Two one-use locals can be inlined: the `UserSession` in `afterLogin` and the `RefreshEvent` in `postRefreshEvent`. Each is built and used in the same spot, so inlining changes no order of calls.

I am deliberately leaving the `if (false)` branches alone, along with the duplicated login-recording blocks. Removing dead code or merging the three near-identical callbacks is a separate, riskier change. This pass should stay purely about naming. Callers of `loginByPassword` pass the argument by position, so renaming the parameter touches nothing outside this class.

For tests, I would pin down the values that reach `recordLogin` for each path. The password login should record 1, a phone login 2 and a phone registration 3. I would also check that `updatePushStatus` calls `saveBlacklist` with 2 for the SMS preference and 5 for the notification preference. Each should pass "1" when the preference is enabled and "2" when it is not. A mock of `PushNotifyManager` and the user session is enough to assert these arguments stay unchanged.